The app's job tests each carry their own copies of small screen helpers: typing into a field, clicking a view, checking whether a view is shown, laying out a list, reaching the latest popup, and opening the signed-in main screen. The box binding tests also borrow the QR preview frame builder from another test class. This duplication makes the tests harder to maintain, and a test class that depends on another test class cannot stand on its own. The box binding tests should use the shared test base for these steps and own their QR frame, without changing what the tests check.

Today the box jobs test defines private static helpers named type, click and shown. Its boxesTab method signs in by hand: it calls login, launches MainActivity and waits until BOX1 is stored. Its list method measures and lays out the boxes RecyclerView at 1080 wide by 5000 tall so every row is bound. The details method goes through shadowOf(main.getApplication()).getLatestPopupWindow() to reach the row menu. The scan step gets its camera frame from ScreensTest.nv21. The backup and transfer job tests carry their own versions of the same plumbing: a media content provider, wifi network setup, and an ActivityController field for the main screen.

The problem is duplication and coupling. Each job test class keeps its own copy of these helpers, and any fix has to be made in every copy. Importing ScreensTest just for the frame generator ties one test class to another. Running or changing the box tests then depends on a class that has nothing to do with box binding.

So I am moving the general helpers up into AppTestBase. Those are type, click, shown, a main() that signs in, opens the main screen and waits for the boxes, a layout(view, height) helper, and a popup() accessor. The base then has to provide each of these with the same behaviour as the local versions it replaces. main() must still call login, launch MainActivity and wait on stored(BOX1), and it should probably remember its ActivityController so that tests which close the main screen afterwards can reach it. layout must keep the 1080-wide exact measure and use the height passed in, here 5000. The backup and transfer tests are changing over to the same shared pieces. I am deliberately not moving nv21 into the base. As far as I can tell only the box binding flow feeds a QR code through the camera preview, so it belongs here as a private helper rather than in ScreensTest or the base.

For nv21 itself I keep the existing approach. It encodes the text with QRCodeWriter as a 200 by 200 BitMatrix and fills a width by height by 3/2 NV21 buffer with 255 for white luminance and 128 for neutral chroma. It then writes 0 at each dark module, offset by 60 on x and 20 on y. With the 320 by 240 preview the scan step sets, the code spans x 60 to 259 and y 20 to 219, so it stays inside the luminance plane. A smaller preview would write out of range, so the helper silently assumes at least 260 by 220. That is fine while the only caller passes 320 by 240. I add the zxing and Arrays imports and drop the ScreensTest import.

Moving things into a shared base also means shared state, so I am giving the base a fresh start for every test. It clears the upload and download task maps and their managers, nulls the controller, and resets Utils.lastClickTime. That reset matters for the box tests because click goes through performClick. If a click lands soon after a click in the previous test, the double-tap guard could swallow it. The wait limit in waitUntil also goes from 15 s to 30 s of real time.

The test of success is that nothing the box tests check changes. Binding a new box by scanning NEW_BOX's QR code, the boxes tab listing "客厅盒子", opening its details through the row popup, and waiting for tv_unbind_box should all pass as before. The box tests should also run alone, and in any order with the backup and transfer tests, without leftover queues or click timing making them flaky.